Several OkHttp `onError` callbacks in the HuashengFragment screen, and in similar callbacks across other screens, turn the exception into a string and store it in a local that is never read. This is leftover debugging noise that triggers unused-variable warnings. The pointless statement should go, and error behaviour should stay exactly as it is.

In HuashengFragment, three `StringCallback` implementations passed to `OkHttpUtils...execute` have an `onError(Call, Exception)` whose only body is `String ss = e.toString();`. The value is never logged, shown or used, so the line does nothing except raise a warning. The same pattern shows up elsewhere. In the other files, some callbacks call a bare `e.toString()` and drop the result, and others keep real work next to the dead line: the Toast in LoginActivity, the `isLoad` reset in FoundFragment, the `isLoad`/page rollback in FanLiShangjia_Detial_Activity, and `loadComplete()` in ZSFxFansFrag.

I am deleting only the dead statement and leaving each `onError` body otherwise intact, which makes those three in HuashengFragment empty. Adding logging or user feedback instead is tempting, but it would change behaviour and needs its own decision. Because `toString()` on an exception has no side effect that matters here, nothing observable changes. There is no behaviour to test beyond confirming that the code compiles and the existing error paths still run.